When a mapping splits one attribute of an incoming get filter into several, plain equality assertions split correctly. Extensible match clauses such as (cn:caseExactMatch:=Jane Doe) do not. The parse runs on the wrong text, and each new part loses the matching rule and the dn flag. Splitting should treat extensible matches the same way as equality: split the assertion value and carry the rule into every part, so the rewritten filter keeps the client's meaning.

The filter-walking code in MapperUtil finds an extensible match whose type equals the attribute being split. It then builds the value string from getExtensibleMatch().getType() and not from getMatchValue(). The parse function therefore sees the attribute name instead of "Jane Doe". splitCurrentFilter then builds each child as a Filter with the original selector wrapped around a plain AttributeValueAssertion. For selector 9, the extensible match, that object has the wrong shape, and the matching rule and dn flag are gone. I'll fix the read to use getMatchValue(). When the selector is 9, I'll build each part as a MatchingRuleAssertion copied from the original, then set its type and match value, so the rule and the dn flag carry over without my tracking each field. This needs an import of MatchingRuleAssertion, and the doc comment should say the rule is kept. The mismatched-count ChainException path stays as it is.

The test should run an OR holding both an equality clause and an extensible clause through splitValue in the get direction. It should assert the exact filterToString output, so one check pins the existing equality behaviour, the new rule-keeping behaviour and the value text. To avoid loading a real script, I'll pass a dynamic Proxy for Util whose execParse splits on spaces and whose other methods return their first argument. That keeps the test focused on the filter rewrite.